The linear "snap up" goods row can't be built with a view right now. Its only constructor is protected, takes no arguments, and passes null to the superclass. That means nothing is bound and the context is never set. The image call also goes through an unclear chain of calls. I want the linear row to be usable from an adapter the same way the grid row is, with the goods picture loading properly.

Right now SnapUpGoodsListLinearVH has only a protected no-arg constructor that calls super(null). The comment on it already says bindData needs both the ButterKnife bindings and context, and this constructor provides neither. So any adapter that wants list rows has no proper way to make this holder, and bindData would fail on unbound views or a null context. The grid holder already imports ButterKnife and is built from a view plus a context, so I'll give the linear one a matching public constructor. It calls super(view), binds with ButterKnife.bind(this, view), and stores the context. I'm replacing the constructor outright, because keeping a null-view path would only invite misuse. The new goods adapter then creates either holder from an inflated layout.

For the picture, the call chain e_2.b(context).a(...).b().c().a(view) is opaque. I'll write it as Glide.with(context).load(...).centerCrop().crossFade().into(...), the same as the grid holder, and keep the 40001 size from ImageUrlBuilder. The is_tmall branch stays as it is. A test should check that a holder built from an inflated row binds without crashing and that the title and flag follow the is_tmall value.